SaveAttachmentTask and the other coroutine classes still declare invokeSuspend as taking a plain Any? and hand it a bare unit value when a task starts. That signature no longer matches the base coroutine contract, which passes resume values as a Result. Each task needs to accept the boxed Result so that it compiles against the contract, while still starting and resuming exactly as it does today.

Right now SaveAttachmentTask's invokeSuspend overrides with a result: Any? parameter. The dispatching entry point creates a fresh task and calls invokeSuspend(unit) for variant 0, for variant 1 and for the else branch, and all three branches are identical. The base contract now takes Result<Any?>, so the override has to change its parameter type to match. I want the body left alone, because the state machine reads result throughout, probably through throwOnFailure checks and the resumed branches. So I'll rename the parameter to boxed and immediately rebind result via javaResult(boxed). That keeps every later use unchanged, which is better than rewriting each branch to unwrap Result itself.

The three start calls need to wrap unit in Result.success so the first entry behaves as before. The same edit goes into SuspendingLoadTask, ProxyConnectTask, RedeemFlowCoroutine, HandlerCallTask, UpdateCheckTask, FlowCollectTask and PaymentCoroutine, plus the files where Unit needs an import. For tests, I'd cover two things: the first call on a fresh task takes the start path and returns the same value as before, and resuming with a failed Result still rethrows wherever the body checks for failure.